The volume panels' slide animations depend on a step-action class taken from the `androidx.activity` package under the unclear name `b_2`. This ties app panel logic to a library namespace. The panel end-of-animation step should live in the app's own `tasks` package with a readable name. Animation behaviour must not change.

In this expand branch of ControlPanel, the call slider's slide uses `SlideStep.slide(callSlider.animate(), -((iconSize * 3) - innerPadding), 0.25f, 250L)`. Its end action is a `b_2(this, 12)` from `androidx.activity`. The other sliders already get end actions from app types, `AnimEndCallback` and `ExpandStartAction`. The call slider's callback is the odd one out: it sits in a library package under a meaningless name. Many panel classes build the same callback with different integer codes, so the fix has to cover the whole project at once.

I replace it with `tasks.PanelStepAction`, next to the existing `PanelStepTask`. The constructor shape (the panel plus an int step code) stays the same, so every call site keeps its current code, here 12. I prefer a mechanical rename over collapsing these into lambdas. It keeps the per-code dispatch in one place and makes the change easy to review. Each panel file that imports `androidx.activity.b_2` needs the import switched, and qualified uses need the new package.

The dispatch inside the new class must match the old switch for every code (5, 7, 9, 12 through 29 and so on). A test should pin down that each code still triggers the same panel step at animation end. I still need to check whether anything else references `b_2`.